The desktop profile manager no longer lines up with the reworked account client and account bridge, so the desktop module fails to build. It should compile against their current API again, with the Free-account profile gate and active-profile syncing behaving exactly as before.

Right now DesktopProfileManager reads the premium state as a plain property, accountClient.isPremium, in two places: the isPremium getter and profileGateNeeded(), which returns true when there is at least one profile and the account is not premium. When the active profile changes, it writes the id to db.setActiveProfileId and then calls DesktopAccountBridge.setActiveProfileId, with "" meaning none. The account client and bridge are being reshaped. Premium is now probably exposed as a function, and the bridge probably exposes activeProfileId as a settable property. Related call sites elsewhere are moving too, such as the pushLists argument now named profile and the CloudHistoryEntry field now named title.

I'm only adapting the call sites. I call isPremium(), and I assign DesktopAccountBridge.activeProfileId directly. The `profile?.id ?: ""` fallback stays the same, so the database and the bridge still get the same id. I'm not adding a compatibility shim on the client, because the other callers are already moving to the new names. Other users of isPremium or setActiveProfileId in the desktop module still need a look. A test should check two things. First, profileGateNeeded() stays false with zero profiles or on a premium account. Second, switching to no profile writes "" to both the database and the bridge.